The detail screen for a person has grown clumsy code around its database lookups and navigation: it keeps single-use temporaries such as a ManyQuery that only gets `.get()` called on it, a list that is set to an empty ArrayList and then overwritten, an iterator oddly named `list2`, and a block ID wrapped in `Long.valueOf` before being passed on. The rest of the app's fragments have the same clutter, so this file should be brought in line. I want it simpler and easier to read, with no change to what the screen shows or which queries it runs.

Right now `getEvents` builds a `ManyQuery<PrednaskaToOsoba>` in a local, calls `get()` on it into the `mPrednaskaToOsoba` field, then walks an iterator called `list2`, issuing one `Query.one` per join row. `getBloks` sets `list` to a fresh `ArrayList`, builds a `ManyQuery<Blok>`, and then replaces `list` with `blok.get().asList()`, so the first allocation is thrown away. In the click handler, a `Blok` item's ID goes through `Long.valueOf` before `BlockDetailFragment.newInstance`. `getIdBlok` probably returns a primitive long and `newInstance` probably takes one, so that call boxes and then unboxes for no reason. I will confirm both signatures before removing it.

My plan is to chain the query calls directly. In `getEvents` I still assign the result to `mPrednaskaToOsoba`, because that field may be read elsewhere in the class and I don't want to turn it into a local. The iterator gets a real name, `iterator`. The per-row `Query.one` loop stays exactly as it is, and `getBloks` becomes a single return of `Query.many(...).get().asList()`. Rewriting the loop as one joined query or switching to a for-each would be cleaner, but either one could change ordering or duplicate handling. This is meant to be a readability pass only, so every SQL string stays character for character the same. Any questions about the queries themselves should be a separate piece of work.

After this, the `ManyQuery` import may have no users left in the file. I need to check for any other references before deleting it, while `OneQuery` is still needed. The other fragments are getting the same kind of cleanup. A test should confirm that `getEvents` and `getBloks` return the same elements in the same order as before for a person with several links, and that tapping a block opens `BlockDetailFragment` with the same ID and the same label, where "; " still becomes a line break.